The analytics code calls Flurry through single-letter names such as a.a(), a.b() and an interface called b. Nobody reading the code can tell which call checks the session, logs an event, records a session property or ends the session. The app should call the analytics library through descriptive names, so the session and event tracking can be read, reviewed and tested with confidence. What gets tracked must not change.

Today Analytics checks a.a() before each send. It logs page_view and banner_ad through a two-argument a.a(name, map) and ends the session with a.b(). LaunchEventListener implements com.flurry.android.b. Its a() callback stores the package name with a two-argument a.a(key, value), then sends app_launch. AndromoActivity starts the session with a.a(this, listener). The same name a.a stands for four different calls, told apart only by their arguments. That is the real problem. I will use FlurryAgent with isSessionActive, logEvent, addSessionProperty, onStartSession and onEndSession, and the listener interface becomes FlurryAgentListener with onSessionStarted. I am renaming at each call site, not hiding the calls behind wrappers in Analytics, because the library's own names already say what each call does.

The behaviour must stay exactly as it is. trackPageView still adds activity_type only when the value is non-null and non-empty. endSession still ends the session only when one is active. The package name is still recorded as a session property before app_launch is sent. The tests that reset the agent and read its events and sessionValues have to move to the new class. The existing test should still find three events in order: app_launch, the Photo Index page_view, then the Photo page_view. It should also find package_name in the session values and isFlurryReady false after the viewer stops.